The prescribing page's Robolectric test setup logs in by hand. It builds its own OkHttp client, posts send_code and login against the stub server, and pulls the token out of the JSON reply. Several other UI test classes carry near-identical copies of this code, so each of them would have to be edited separately if the login flow changed. We want every test to log in through the shared test start-up helper instead. We also want coverage for the J21 journey: prescribing from the doctor list with no patient chosen yet, where typing part of a name should list that doctor's matching patients.

Right now the setup of OrdonnanceActivityTest starts the stub server and points SERVER_ADDRESS at its base URL. It then runs its own little login: it makes an OkHttpClient, posts send_code for the mobile 13800000001, posts login with server.lastCode for that number, parses data.token with JsonParser, and stores the token under "token" through XSPObjUtil. HerbalActivityTest, XTemplateListTest and MedicalRecordAndInquiryTest each do the same thing with small differences; the chat one, for example, saves the token through User.saveToken. I want one login entry point, AppStart.logIn, which can take the backend explicitly. This test owns its own server instance, so it passes backend = server rather than relying on the default server. I'm keeping the port bookkeeping and the SERVER_ADDRESS write where they are. Once the helper is used, the OkHttp, Request, toRequestBody and JsonParser imports go away and AppStart gets imported. One thing I still need to confirm is that the helper saves the token wherever this module reads it, which is probably the same "token" key.

Of the alternatives, a base test class would tie unrelated modules together. Copying the block yet again is exactly the duplication I'm getting rid of.

The new test covers J21. It navigates to /related/ordonnance with prescritionType 2, fromType 0, doctorId 2001 and doctorName 张明, and builds the activity from the next started intent. It waits until ordonnanceResponse has loaded, because the name lookup probably depends on the page being ready. Then it types "陈" into autoTvPaitentName and waits for adapterName to fill. Finally it asserts that the first suggestion's nickname is 陈小红. Both steps use idleUntil rather than a fixed idle, since the requests run asynchronously. The stub data should tie 陈小红 to doctor 2001 so the filter has a real match.